The PIN request screen still extends a fragment base class with unclear names and overrides callbacks with unclear names, and it posts the entered PIN through an old bus as a generic event tagged with a numeric code. The surrounding password screens now use the standard AndroidX Fragment and the greenrobot EventBus. Left as it is, this screen no longer fits with them, and whoever waits for the PIN may never receive it. The screen should run on the standard fragment lifecycle, with its title, menu and keyboard behaviour unchanged. It should deliver the entered PIN as a typed event on the shared bus.

Right now PinRequestFragment extends e_2 and overrides B, C and D, which stand for creation, options menu and view creation. It reaches its activity through m(), its strings through w(), and its fragment manager through the field r. In B it builds an a_2 transaction on that manager, calls c(this) and then g(). It also sets the title to password_request through LockTimestamps. On a valid submit it clears focus, hides the keyboard and posts new h_2(8, chars) via EventBus.b().e(...). Then it clears the text, which fires the watcher and disables the next button.

The sibling screens, PasswordCreateBaseFragment and PasswordRequestFragment, now extend androidx.fragment.app.Fragment and post on org.greenrobot.eventbus.EventBus. If this class stays on e_2 and the old bus, its overrides no longer match the framework's callbacks, and the PIN goes out on a bus nobody listens to. So I am moving it to the same base class and bus. That means using onCreate, onCreateOptionsMenu, getActivity, getString and getFragmentManager in place of the unclear names.

For the event, greenrobot dispatches by class. That makes a generic holder with the code 8 a poor fit, because every subscriber would have to filter on the code. PasswordCreateBaseFragment already builds a PinEvent subclass and calls setPin. So I will post a PinAvailableEvent, set its PIN with setPin, and send it with getDefault().post. PinAvailableEvent is probably a PinEvent subclass, but I still need to check that. Whoever handled the old h_2 with code 8 has to subscribe to the new type, and I need to find those receivers. The class doc comment should describe the new event.

For onCreate I am copying the sibling's translation of the transaction. That is beginTransaction().setPrimaryNavigationFragment(this).commitAllowingStateLoss(), kept behind the null check on the manager. The stray bare m() call becomes a bare getActivity(). It does nothing, but I am keeping it to match PasswordCreateBaseFragment instead of changing behaviour here. The view callback has to take the standard signature with a Bundle savedInstanceState. Without it, the method would not override onCreateView and the layout would never be inflated.

A few edge cases matter. getActivity can be null in submitPin and in the keyboard-focus path, and those null guards stay in place. The PIN's char array comes from the text before the field is cleared, so the event holds its own copy and is not affected by the clear. The options menu method keeps its logic and only takes the standard name. The empty check in validatePin now reads password_empty through getString.

A test should cover three things. First, a non-empty PIN submitted once posts exactly one PinAvailableEvent carrying the typed characters, and afterwards the field is empty and the next button is disabled. Second, an empty or whitespace-only PIN sets the password_empty error and posts nothing. Third, after onCreate the activity title reads password_request and the fragment is the manager's primary navigation fragment.